The encounters test tolerates a wrong name in the "add a main photo" prompt. When earlier tests run in the same JVM, the prompt can name Vera, the next card's member, instead of Alina, whose card Boris liked. The prompt should always name the liked member, and the test should require exactly that.

Today the assertion in EncountersTest accepts "Add a main photo so that (Alina|Vera) can see who you are". Its comment says the name depends on which tests ran earlier in the JVM. That is a leak. The encounters cards live in a static registry, EncountersRegistry, which survives between tests, and photo ids cached by an earlier test now belong to other members. So the lookup behind the prompt can resolve to Vera. Loosening the regex hides this and would also accept a genuine off-by-one-card bug.

I'll clear the registry when the application under test starts, in StandInServerApplication, next to the existing reset of static state. I'll call EncountersRegistry's private clearAll reflectively rather than widen its visibility for tests, and treat a ReflectiveOperationException as an IllegalStateException, as the code beside it does. Then the test can require Alina alone. The assertion should still fail if the prompt names the next card's member instead of the liked one.